Registering with stored credentials fails because the registration request is sent with the stored country code and phone number where the account's stored password and login belong. Re-registration from saved settings should send the saved login and password, so users aren't forced to re-enter their credentials.

Right now registerWithStoredCredentials reads getCountryCode() and getPhoneNumber() from VippieApplication.getSettings() and passes them as the first two arguments of sendRegistrationRequest. That method's signature is (password, login, countryCode, phoneNumber), so the stored phone number is used as the password and the stored country code as the login. The server then gets a pair that probably never matches a real account. The countryCode and phoneNumber arguments already fill the last two slots, so the stored phone values add nothing there either.

The fix is to read getLogin() and getPassword() from the settings and pass them in the order the signature expects: password first, then login. Swapping the two by accident is easy here, since both are plain Strings, so I'll name the locals clearly. I still need to check what the settings return when no credentials were ever saved, probably null or empty, and how sendRegistrationRequest handles that. A test should confirm that the request carries the stored password and login in the right positions, along with the caller's country code and phone number.